A goto whose target is a function does not reliably resolve today. When GotoStatement searches for its jump target, it matches the goto against the function declaration's name node. That is probably not the node the jump target should be identified by. The result is that jumps into functions, or past function definitions, land in the wrong place or are not found. Gotos that target functions should resolve consistently with how functions are identified elsewhere.

There are three places in GotoStatement that look for a FunctionDeclaration to match. The first returns the declaration's info. The second skips a function definition by returning its next sibling. The third handles a trailing NoOpStatement whose ancestor reached by calling getParent4() twice is a FunctionDeclaration and then continues after that declaration. All three currently pass getNameNode() to matchesTarget. My working guess is that goto targets for functions are now recorded against the declaration's callable rather than its bare name node. If that is right, matchesTarget compares the wrong object and none of these branches ever fire.

I'll switch all three sites to getCallable() so they stay consistent with each other. Changing only one would leave the lookup and the skip-over logic disagreeing. I still need to check that matchesTarget accepts whatever type getCallable() returns. I also need to confirm where goto targets get assigned, so both sides use the same node. A test should cover a goto into a function body, a goto that reaches past a function definition, and the trailing no-op case at the end of a function.